The My Matches screen misbehaves when switching sports. When I move from one sport tab to another, the old tab stays highlighted, so several tabs look selected at once. When I go back to a sport I already opened, its content area is blank instead of showing its matches again. With only one supported sport, the tab row is hidden as it should be, but that sport's content does not reliably load either. After a rebuild of the screen, the remembered tab sometimes does not load. I want only the current tab highlighted and each sport's matches to always appear.

Right now the sports tabs are only created in the `else if (supportedSports.size > 1)` branch. In the single-sport branch the tab layout is hidden, and `styleSelectedTab` is called with `getTabAt(...)` for a tab that was never added, while `selectSport` gets the saved index. So that call gets null, and the later `tabLayout?.select()` does nothing. I want the tabs built whenever there is at least one sport, and the row made visible only when there is more than one. That way the hidden single tab still exists and can go through the normal selection path. The first branch still runs before the tabs exist. Its null lookup probably does no harm now, but it is worth a look.

Styling is one-sided. `onTabSelected` calls `styleSelectedTab`, but `onTabUnselected` is empty, so nothing ever restyles the tab being left. I'll reverse the selected look there: tint the icon with `R.color.text_color`, set the label to that color, switch the typeface back to normal, and turn the label back into a leading capital followed by lowercase. That last step assumes `styleSelectedTab` uppercases the label. I need to check that, along with whatever else it changes, so the two stay mirror images. It also assumes labels are never empty.

For the initial selection, the code already relies on a reselect doing nothing and falls back when `tabInitialized` is false. But nothing here resets the flag before `select()`, and the selection listener never sets it. I'll set it false just before `select()` and true inside `onTabSelected`. The flag then truly records whether a selection event fired, so the fallback runs exactly when the saved tab was already selected. That matters when the view is recreated while the fragment instance stays alive.

The content bug is an inverted check. When a child fragment already exists for the tag, it is shown only if it is *not* hidden. A fragment that was hidden when the user left its tab is therefore never shown again. Showing it unconditionally fixes this. Calling show on a visible fragment should be harmless. Tests should cover three things: switching A→B→A shows A's content again and only A is styled as selected; a single sport loads its content with the tab row gone; and recreating the view with a saved `TAB_NUMBER` shows that sport.